The rebate list adapter, like several other adapters and click listeners, refers to the shared nested item class as `Common$Item` in its import and casts. The Java compiler does not accept that name, so the source does not build. It should compile while keeping the same behaviour.

Today MallFullRebateAdapter imports `com.dw.btime.shopping.view.Common$Item` and casts `getItem(position)` to `Common$Item` in both `getItemViewType` and `getView`. `Item` is probably a static nested class of `Common`. Java source names a nested class with a dot, so `Common.Item` is what resolves and the `$` form does not. I will rename the import and both casts to `Common.Item`, and that is the whole fix here. The view types (0 for amount, 1 for model, 2 for header) and the recycling logic stay exactly as they are. I will not add a null guard in `getItemViewType`. It still assumes every position holds an item, and changing that would change behaviour.

The same naming problem shows up across the project. ForumGroupListAdapter and CouponBaseAdapter also use `Common$MoreItemHolder`, so those two files need the same rename for that holder as well. It is worth searching the project for any remaining `Common$` references. There is no behaviour to test here. The check that matters is that the project compiles, with the adapter still returning the item's `type` for each position.